Several shared utility classes, including AllPermissions, CollectionUtils and StringUtils, now live in consolidated top-level packages such as collections and text instead of the old app-prefixed ones. This file still imports them from their old locations, so it no longer compiles. It should import them from the new locations, matching the rest of the codebase.

Right now this file imports AllPermissions and CollectionUtils from app.collections and StringUtils from app.text. Those classes are being moved into shared packages. Elsewhere, app.collections.AllPermissions, LocaleMaps and JoinUtils become collections.*, and app.text.StringUtils and StringSplitter become text.*. Once the old packages are gone, these three imports won't resolve. The fix is just to point them at collections and text. The class names stay the same, so no call sites in the body need to change. I'm not re-aliasing or adding compatibility shims, because every other caller is being moved to the same packages directly.

One thing needs a look. Other files import collections.CollectionsUtils, with an "s", while this file imports CollectionUtils. I need to confirm that collections.CollectionUtils actually exists under that exact name and doesn't need renaming. The rest of the import block, such as kotlin.* and app.metrics, stays as it is. The check here is that the project compiles: any leftover app.text or app.collections reference will surface as a compile error.